The date values the driver hands to expressions can only be created for the current moment, so several date functions cannot be supported. Users want to read a date or timestamp from text in a given pattern, optionally leniently so that an out-of-range day like 32 rolls over instead of failing. They also want to test for leap years, get the day of the year and the day of the week (Monday as 1 to Sunday as 7), treat a plain date as a midnight timestamp, and see the same instant on another time zone's clock.

Today the only factory that builds from java.time is now(), which copies the fields of LocalDateTime.now() into the seven-argument constructor and keeps milliseconds by dividing the nanos by 1,000,000. The class evidently keeps a LocalDateTime in value, so most of the new queries can read it directly. I pull that copying into a private of(LocalDateTime) helper so that now(), parsing a timestamp, normalize() and the time zone shift all build results the same way, including the truncation to milliseconds.

For parsing I use DateTimeFormatter.ofPattern with a resolver style: LENIENT when asked, otherwise SMART. I avoid STRICT because it rejects the common "yyyy" pattern without an era, which users will certainly write. With withTime I parse a LocalDateTime; otherwise a LocalDate goes through the three-argument date constructor, so the result stays in date mode. A parse failure surfaces as DateTimeParseException, which callers probably need to turn into a driver error; that still needs a look. Day of week comes from DayOfWeek.getValue(), so it is ISO numbering. A caller that expects Sunday as 1 has to map it.

The time zone shift assumes values are on the JVM's clock, as now() produces them. It places the value in ZoneId.systemDefault() and converts it to the target zone. At a DST gap or overlap, atZone shifts forward or picks the earlier offset, which is acceptable. I am not sure what normalize() does for a time-only value, since that depends on the date the time mode stores. Tests should pin down that a lenient "2024-01-32" gives February 1 and that the non-lenient parse throws. Leap years need 1900 false, 2000 true and 2024 true, and day of year for December 31 of a leap year is 366. A Sunday gives 7, and a date normalized comes out at midnight.